The data-binding classes in the input method app, the contact form among them, compare variable and field ids against constants from the keyboard's own key-code class rather than the project's binding id class. Field-change handlers test for a key-code "all" value, and setVariable and notifyPropertyChanged use numbered key codes. Because of this, setting the form's view model by its binding id may be rejected, and whole-value change notifications may not trigger a rebind. Every binding should accept its layout variable under the proper binding id, and should react to whole-value changes through the binding library's "all fields" id.

Right now the contact form binding checks each observable field against KeyCodes.ALL. That covers onContactChanged, the five validity and error-visibility handlers, and onErrorMessageChanged. Only a matching id sets the handler's dirty bit, running from 0x1 up to 0x40. setVariable accepts a value only when variableId equals KeyCodes.CODE_23, and then it calls setContact with an UpdateLeadViewModel. The setter sets bit 0x80 and then announces the change with notifyPropertyChanged(KeyCodes.CODE_23). The key-code class belongs to keyboard input. It is not where binding ids are defined, so whether these numbers line up with the ids the binding framework really sends is luck at best.

That is the root of the problem. The framework sends whole-object changes with its "all" id and routes layout variables through the ids in BR. KeyCodes.ALL and KeyCodes.CODE_23 are probably not those values, or agree with them only by chance. If they differ, a caller that sets editLeadViewModel through the generic setVariable gets false and the form never binds. A field change that should redraw the error message or a validity marker is also dropped. Even where the numbers happen to agree, the code is fragile, because reordering either class would silently break it.

The fix I want is to reference BR directly. Handlers will compare against BR._all, setVariable will match BR.editLeadViewModel, and the setter will notify with that same id. I considered a different route: keep the key-code constants and adjust their values to match. I am rejecting it, because it binds keyboard semantics to binding ids and would need hand upkeep every time a layout variable is added. The variable name editLeadViewModel looks odd next to a setter called setContact that takes an UpdateLeadViewModel. Still, it should be the name the layout declares, so I will check the contact form layout to make sure that is the declared variable name.

The same mix-up runs through the other binding classes, so the change cannot stop at this one file. The loading overlay uses KeyCodes.CODE_95, and the editor fragment uses KeyCodes.VIEW_MODEL. Both should become BR.viewModel, which suggests the two key codes were standing in for the same variable. The input bar and the property-info binding use KeyCodes.DATA, which maps to BR.data. All of their handlers switch to BR._all. I also need to search the project for any other binding that still imports KeyCodes, along with any code that calls setVariable using key-code constants, since those callers have to move too. The imports change from KeyCodes to BR. Whether KeyCodes is still needed elsewhere, I have not checked yet.

As for edge cases, the logic itself stays the same. Ids other than the "all" id still return false without touching dirtyFlags, and any unknown variable id still makes setVariable return false. The comment in setContact says some views read only bit 0x100, which is a separate concern that this work leaves alone. The doc comments that name KeyCodes.ALL should now name BR._all so the wording matches the code.

A test should call setVariable with BR.editLeadViewModel and an UpdateLeadViewModel and expect true. It should also check that an unrelated id returns false. Driving a field change with BR._all should set the matching dirty bit and ask for a rebind, while any other field id should leave the bits untouched. A property-change listener should see BR.editLeadViewModel when the contact is set. The same checks, using BR.viewModel and BR.data, belong in the tests for the other bindings.